When a signed-out user opens the Support tab and signs in through the sign-in sheet shown there, the app misbehaves. The sheet should close once the sign-in succeeds. The Profile tab should then show the account, and the app should settle down instead of reloading the profile, orders and price subscriptions over and over. Tapping Support again should open the chat provider's messenger. This is Issue 7, H.1. It matters because signing in from Support is a normal path, and endless reloads waste network traffic and battery. A shell test should cover the whole flow.

Today the Support tab, when signed out, raises the auth flow through the main flow navigator. Once the sign-in succeeds, the navigator's popBackStack sends AuthCommand(0) instead of going back. resultFlow filters on a result of 0 and treats it as "authorised". So that command probably re-enters the same auth result path rather than dismissing the sheet. The likely effect is that the sheet stays up or gets pushed again, and every pass makes the account screens reload their data. That matches the reported loop of reloads.

The fix in the navigator is to make popBackStack do a plain back(). Closing the sheet is then a normal navigation step, and it no longer feeds into the result channel. I could instead guard the result handler against repeated zeros, but that only covers the symptom. Sending a result in order to pop is the real mistake. I still need to check which other callers of popBackStack relied on it delivering a result, and whether any other code sends the success result after sign-in.

The test goes in the shell jobs suite and reuses what AccountJobsTest and StartSupport already provide. It starts the stub server, launches the app, brings the network up and taps Support. It then drains the activities started so far, because the chat check at the end must only see what the final tap starts. Next it signs in through the SignInFragment and checks that AuthScreenFragment is either gone or no longer shown. Both cases count, because the sheet may be removed or only hidden. After that it switches to Profile and checks that ProfileFragment is on screen. I'm adding a small isShown helper next to the existing fragment lookup for checks like these.

For "settles", I'll count the server requests whose path ends in profile/get.json or orders/page.json, or starts with price-subs/, using the per-path counts from ShellEndpoints.requests. The test takes that count after Profile shows, runs settle twice, and asserts that the count has not moved. It also asserts the count is at most 8, so that a flood before the snapshot is caught as well. The failure message prints the whole request map, which makes a regression readable.

Finally, the test drains started activities again and taps Support. It takes the next started activity from the application shadow, or from the shown activity's shadow if the first is empty. It asserts that a chat was opened and that its component class name starts with io.intercom.android.sdk. The server stops in a finally block, as in the other tests.